LineTagLayout ignores its own padding. Tags wrap as if the whole width were available, so they run under the left and right padding. With wrap_content the measured size leaves padding out, so content gets clipped. A single tag wider than the row can also produce an empty line. The layout should respect padding on all sides and never wrap before the first tag in a line.

Right now the wrap check compares the running line width, `newWidth`, against the raw `maxWidth` from the spec. Children therefore fill space that padding should reserve. When a child is wider than `maxWidth` and `line` is still empty, the check fires anyway. It commits an empty `line` to `mViews` and `mHeights` before the child is placed. In onMeasure, the non-EXACTLY branch reports only `totalWidth` and `totalHeight`, so wrap_content parents give too little room. I'll compare against `maxWidth - paddingLeft - paddingRight` and wrap only when `line.size > 0`. An oversized tag then sits alone on its own line rather than after a blank one. Under wrap_content, I'll add horizontal padding to the width and vertical padding to the height. EXACTLY stays as the spec size.

onLayout probably also has to offset children by paddingLeft and paddingTop, so that still needs a look. Tests should cover wrapping with non-zero padding, a single tag wider than the available width producing no empty line, and wrap_content sizes including padding.